EventBus events in the app are posted and matched by bare integer codes such as 6, 7, 8, 9 and 2. Nothing at the call site says what a number means, so it is easy to post or check the wrong one. Each event should be referred to by a descriptive name, with no change to how screens react to it.

Today the settings screen's logout handler clears the "token" and "userInfo" preferences, posts new BaoxiaEventBusBean(6) and finishes. Its eventMsg subscriber finishes on event 8 and ignores everything else. Other screens work the same way. The unregister screen posts 6 and later 8, withdrawing goods posts 9, opening a box posts 7, and the focus list reacts to 2. The meaning of each number lives only in comments or in the reader's memory. I will replace each literal with a named constant on BaoxiaEventBusBean: REFRESH_INDEX, UNREGIST_SUC, REFRESH_BOX, REFRESH_GOODS and REFRESH_FOCUS_LIST. I am not switching to an enum or to separate event classes, because that would change the bean's constructor and every subscriber's signature.

The constants must keep exactly the old values. If they change, a poster and a subscriber I miss would quietly stop talking to each other. Because the switch in eventMsg uses UNREGIST_SUC as a case label, it has to be a compile-time int constant. Comments that quote numbers get updated too. I should search the project for any remaining getEvent() comparisons against literals. A useful test posts each constant and checks that the expected screen still reacts, for example that the settings screen closes on UNREGIST_SUC.